The route-switch task no longer builds against the drive engine. It still uses the engine's old member names for the busy flag, the guidance engine, the pending-route fields and the refresh call. Switching routes should compile and behave as before: the engine selects the route, then red lights refresh, then the waiting state clears.

SwitchRouteTask reaches into DriveEngine through busy, pendingRoute, pendingIndex, guidanceEngine and refreshGuidance. The engine now uses waiting (onArrive sets it to true), and its guidance calls go through routeGuidanceEngine. So this task, like its sibling tasks, refers to members that are probably gone. I could add old-named aliases or forwarding methods to DriveEngine, but a separate busy flag would split one state into two. onArrive would set waiting while the tasks cleared busy, and waiting would stay stuck. So I point the task at waiting, speedMonitorStatus and speedMonitorIndex, routeGuidanceEngine.setRoute, and updateRedLights. I still need to confirm those last members exist with matching types.

The logic stays the same. A null current or new route, or reselecting the current route, only clears waiting. Otherwise the speed-monitor state resets. If selectRoute succeeds, setRoute gets route_id and saving_time equal to current.detourCount minus newRoute.detourCount, and red lights update. If selectRoute fails, waiting still clears. Tests should cover each of these three paths.